Across the code base, coroutine launches still reference a launcher class under an outdated name. The project wants every launch call site to point at the coroutine builder's current name, so that references stay consistent and build against the one builder class that is meant to be used.

In SchemeLoadLauncher's suspend body, two child coroutines start with CoroutineLauncher.launch on the same scope. WorkOrderCollector goes first and WorkOrderLoader second, and the body returns Unit right away without waiting for either. The builder these calls should use goes by BuildersKt, so the CoroutineLauncher name is the odd one out. The same rename is spreading through view models and fragments elsewhere, some of them alongside other package renames such as kotlin.Lazy and producers.

The fix is only a rename. I change the import and both call sites to BuildersKt and keep the arguments exactly as they are: the scope, the null context, 0, the lambda and the mask 3. Collector-before-loader order has to stay, as the comment says. Any other CoroutineLauncher references still need a look. A test should check that the collector is launched before the loader and that the function returns without waiting on them.